After a touch drag lifts, the joystick axes keep the last drag offset, so anything reading them, such as the player's car in a race, keeps steering as if the finger were still held. Steering by drag should stop as soon as the finger lifts.

Right now the pointer handler sets eventType to 15 or 16 from pointerDown and copies the pointer's game coordinates. It then always recomputes axisX and axisY as 128 plus the offset from originX/originY, clamped to plus or minus 127. On the lift event the pointer is still where the drag ended, so the axes still carry the full offset. Readers that poll axisX and axisY every tick therefore see a held drag after release. I make the axes depend on pointerDown: while the finger is down they keep the clamped offset, and on lift both go back to 128. I keep this in the same place where the axes are computed now and don't make every reader check eventType, because the axes are meant to act like a joystick that springs back to centre. pointerX and pointerY still record the lift position, and the field comment should say the axes read 128 once the finger lifts.

A test should drive a real down, move and up through the host in a race. Over a couple of ticks after the move, the player's posZ should shift. After the up, posZ should not change over several more ticks. The test probably has to call the input update steps before each race tick, as the game does.